In the article list, show events for app-promotion cards (type 17) report the app's id, while the quick-read notification reports the package name. Both should report the app version so show counts line up across surfaces. Video cards also need a way to hide the "hot" flag.

Right now `onBindExtra` in `NewsImageViewHolder` calls `AnalyticsEvents.updateShow` with `item.appInfo.id` and "article_list" when `item.type == 17`. The quick-read notifier sends `news.appInfo.packageName` with "quickread" for the same kind of event. So one event carries two different identifiers depending on where the card was shown. I'll pass `appInfo.version` in both places rather than choosing id or packageName, since version is the value the show event is meant to carry. Like the current code, I'm assuming `appInfo` is non-null for type 17 items. Tests should check that a type 17 bind sends the version with "article_list" and that other types send nothing.

Separately, the base holder has no reference to the "hot" flag that some layouts draw over the card. I'll add a protected, nullable view field to the base holder. Subclasses probably assign it when their layout has the flag, and video cards can then hide it. Every use has to null-check it, because layouts without the flag leave it unset. Where subclasses bind it still needs a look.